In TaggedCallback, many visibility updates pass raw integers to setVisibility, such as 8 and 0, instead of the named View constants. This affects the image grid, the office reader and document browser permission panels, image-to-PDF, PDF-to-images, protect PDF and the organize dialog. Readers have to remember what each number means, and one spot even carries a comment explaining that 8 is View.GONE. Please replace these magic numbers with the named visibility constants so the intent can be read at a glance. Behavior must stay exactly the same.

TaggedCallback is a large callback class that routes many completion, menu and result events to different screens. Several of those branches toggle views by calling setVisibility with bare literals. Some hide a progress bar or permission layout with 8. Some show a recycler view or empty-state layout with 0. Others swap cardContainer and constraintContainer in the image-to-PDF flow, show the PDF view, fab and footer while hiding overlayEnd in the PDF-to-images flow, and flip cardContainer and adBanner in protect PDF. The organize dialog also hides passwordLayout with 8.

The problem is purely readability. Nobody reading setVisibility(8) next to setVisibility(0) can tell which is hidden and which is shown without recalling the framework values. The existing comment "8 is View.GONE." shows that someone already felt the need to explain it. The document browser branch is the clearest case. It flips permissionPanel and emptyStateLayout based on whether map.containsValue(Boolean.TRUE), and it is easy to misread which state goes with which outcome.

The fix is to use View.GONE for 8 and View.VISIBLE for 0 at each of these call sites. These constants are compile-time ints with exactly those values, so the compiled behavior is identical. View is already used in this file, for example in View.VISIBLE on activity.binding.container, so the import probably already exists; I'll confirm it. I considered adding local helpers such as show(view) or hide(view). That would add indirection and a new name for something the framework already spells clearly, so plain constants are the better choice. I also won't touch the surrounding logic, the casts to RelativeLayout and FloatingActionButton, or the null checks that throw through Intrinsics. Those stay as they are.

The main thing to get right is the mapping. Every 8 must become GONE, not INVISIBLE, which is 4, and every 0 must become VISIBLE. Swapping GONE for INVISIBLE would change layout, because INVISIBLE still takes up space. I'll also scan the rest of the file for other literal setVisibility calls I might have missed. Where a 4 turns up, it should map to View.INVISIBLE. The "8 is View.GONE." comment in the image grid branch becomes redundant once the constant is there. Removing it is reasonable, though leaving it does no harm. I'll at least make sure it isn't now misleading.

Nothing else has to change. No other file depends on these literals, and no signatures change. The layout binding fields keep their current types. The only external requirement is that android.view.View resolves, and it already does for the existing View.VISIBLE use.

Because this is a no-op at runtime, tests only need to confirm that visibility states are preserved. For the document browser, when the permission map contains TRUE, permissionPanel should be GONE and emptyStateLayout VISIBLE, and the reverse when it doesn't. For the office reader, permissionLayout should end GONE and the recycler view VISIBLE. For image-to-PDF, cardContainer should be GONE and constraintContainer VISIBLE after images are picked. For PDF-to-images, the PDF view, fab and footer should be VISIBLE and overlayEnd GONE. For protect PDF, cardContainer should be GONE and adBanner VISIBLE once a uri arrives. The selected-image progress bar and the organize dialog's password layout should both be GONE. Checking equality against View.GONE and View.VISIBLE pins down that no value drifted to INVISIBLE.